The W dodge does not put the player where it should. With a look that points up and to one side, the player rises by the horizontal part of the look instead of its vertical part. For server players the blink also seems to run twice, because the connection teleport works out a new target from a position that has already moved. A W dodge should be one blink: 25 blocks along the look, plus the look's vertical part in height. It should also cost the expected jingli, and a test should hold this in place.

In ShanbiwAnXiaAnJianShiProcedure, teleportTo adds entity.getLookAngle().x to the Y coordinate, so the player climbs by the x part of the look. For a ServerPlayer, it then calls connection.teleport with the same formula again. That formula reads entity.getX() and getY() after teleportTo has already moved the player, so the offset is applied a second time. The Pokonggu and Nuoyigu procedures have the same double move, and both also draw new random offsets for the connection teleport. In every case I want the connection teleport to send the position that teleportTo already set: entity.getX(), getY() and getZ(). I prefer that to repeating the expression with corrected terms. It keeps the client in step with the server without writing the movement in two places that can drift apart again. In ShanbiW I also change the Y term to use getLookAngle().y.

The GUI opener test class already covers the A and D dodges, so I add a W case there and update its header comment. The test sets ZhanDouMoShi to 1, tizhi to 1 and jingli to 100. It turns the player to yaw -90 and pitch -30, which gives a look of roughly (0.87, 0.5, 0). The x and y parts differ, so the old x-for-y mistake shows up, and a double move would show as 50 blocks instead of 25. The test presses W twice, expects jingli to be 90, and expects x to move by 25 times look.x, y by look.y, and z not at all.

The test reads the coordinates before it resets the rotation and teleports back, so later tests start clean. A matching item-use test for the jump Gu items belongs in the Gu test class.